The static `launch` helper for the add-evaluation screen takes two parameters named `content1` and `content2`. Nothing tells callers which is the id and which is the title, so they could pass them swapped. Name them clearly so callers can see the order, with no change in behaviour.

Right now `launch(Context, String content1, String content2)` puts `content1` under the "id" extra and `content2` under "title". The Javadoc says these keys must match what `initView` reads, and that `haoyoupingjia_Activity` uses the same two keys when it starts this screen with a Bundle. The keys are fine. The problem is that the parameter names say nothing about which value goes where. I'm renaming the parameters to `id` and `title`, keeping the same order and types. That way the signature is the same and any existing callers still compile.

While I'm here, `clickView` copies `view.getId()` into a local `id1` just to compare it with `R.id.but1`. Once `launch` has a parameter called `id`, `id1` is a confusing name, and I'd rather compare `view.getId()` directly. The empty-comment check that shows `ed1`'s hint stays as it is. A test should start the screen through `launch` and confirm that `initView` gets the id and title under the right keys.